In ConfActivity's two grid click handlers, the array of Play Store package ids read from the link resources is stored in a variable called `packageName`, a singular name. It holds a whole list and is indexed by grid position. Rename it so the code reads correctly. This is part of a wider pass to make misleading local and parameter names match what they hold.

Each onItemClick handler in ConfActivity loads a string array, from `app_link_list` or `app_link_list2`, into a local named `packageName`. It then builds a Play Store details URI from the element at `idx` and starts an ACTION_VIEW intent. The singular name suggests one package id, but the variable is the full array, so `packageName[idx]` reads oddly. Both handlers repeat the same pattern. I am renaming the local to `packageNames` in both and leaving the resources, the URI construction and the indexing untouched. The same pass renames other misleading names, such as `image_id` to `icon_type` in the value-object constructors and the remote-config locals in SplashActivity.

The rename is purely local, so behaviour stays identical. The existing comments still hold: `idx` indexes the link arrays, so each array must follow the order of its name and icon arrays and have at least as many entries. I am not adding a bounds check, since that would be a separate change. No new test is needed. The build compiling, plus a quick tap on each grid that still opens the right store page, is enough to confirm it.